In IssueCornerActivity, the two upload routines use misleading local names. The endpoint strings are called uploadImgPatch and uploadVideoPatch, when they are URLs and have nothing to do with patches. The address the server returns after a successful upload is stored as imgOne in both the image and the video callback, so the video path reads as if it handled an image. I want these names to say what the values are, which makes the upload code easier to read and review. Runtime behaviour must not change at all.

The image upload method builds a params map with the access token and isAddWaterImage set to "0". It then calls OkhttpUtils.okHttpUploadFile with an endpoint string held in uploadImgPatch. The video method does the same, except that its params map holds only the access token, using uploadVideoPatch. In each success callback, when the response's "error" field equals "200", the returned "data" string is read into a local called imgOne. That value is added to submitImgList or submitVideoList, and it is also set as the path of a new IssueCornerTypeBean whose type is 0 for images and 1 for videos. Nothing is broken. The trouble is that "Patch" looks like a misspelling of "path", while the value is a full URL, and "imgOne" inside the video callback suggests a copy-paste slip. Anyone reading the video branch has to stop and check that it is not adding an image by mistake.

I'm choosing plain renames. The endpoint locals become uploadImgUrl and uploadVideoUrl. The returned value becomes imgUrl in the image callback and videoUrl in the video callback. One alternative would be to pull the two endpoints into shared constants. That would be a bigger change than this cleanup needs, and it would add names other code might start to depend on. Another alternative would be to merge the two nearly identical callbacks into one helper that takes the list and type as parameters. That could be worthwhile later, but it changes structure and is out of scope for what should be a reading-only fix. Other screens in the project are getting similar tidying at the same time: unused remove locals are dropped, magic -1/-2 layout values are replaced with the MATCH_PARENT/WRAP_CONTENT constants, and a literal 0 result code becomes RESULT_CANCELED. So this fits the same pass.

Every renamed variable is a method-local or a callback-local. That means the edit stays inside each block, and I have to update every use of a name together. imgOne is used twice in each callback, once for the list add and once for setPath, so both uses must switch to the new name. The string literals, the "media" field name, the "image"/"video" type arguments, the "200" check, and the type values 0 and 1 all stay exactly as they are. I also need to make sure the new names don't shadow any field, and it's probably worth a quick search to confirm there isn't already a member called imgUrl or videoUrl.

Since behaviour is identical, no new test is strictly needed. If upload tests exist, they should still show that a "200" response appends the returned string to the right submit list and adds a bean with type 0 for images and 1 for videos. A successful compile is the main check here.